In the image viewer, when a book whose open_style is 1 (the other opening side) is switched to the vertical list and then back to lateral paging, the page it returns to is wrong. Readers expect to land on the page they were reading after switching both ways, whichever side the book opens from.

Going back to lateral, the viewer takes the first visible row of listImageView and turns it into a page index as max_page minus that row minus one. That assumes a reversed pager. For open_style 1 the pager item counts from the start, and the way in converts the index for that side, so the way back has to mirror it. Otherwise a book opened on that side jumps to the mirrored page. I'll flip direction_change_page again when open_style is 1, before settingSeekPage, rather than rewrite the whole mapping. That keeps both directions symmetric, and open_style 0 behaves as before.

The existing test already loops over both opening sides, so I'll extend it to switch back after idling the main looper. It should check that the counter still reads 4/5 and that the shown page is 40 pixels wide, since page i is 10*i wide. The stored pages are only 20 pixels high, so several rows of the vertical list could be visible at once and the first visible row might not be the reader's page. I'll make them 200 high so one row fills the screen, and update the LocalBooks doc to match.